HTML extraction silently truncates documents when the input stream hands back fewer bytes per read than requested, as network or decompressing streams often do. Only the first chunk ends up as text. The whole page should be read whatever the chunk size. An encoding the platform does not support should give no text instead of failing later.

Today HTMLParser asks for BUFF_SIZE bytes at off on each pass. It grows the buffer and keeps looping only when a read returns exactly BUFF_SIZE. Any short read ends the loop, even though the stream is not at end. So a stream that returns, say, at most 1000 bytes per call loses everything after the first chunk. The fix is to ask for the room left in the buffer (buffer.length - off), grow when off reaches buffer.length, and stop only on -1. Relying on available() to decide whether more data is coming would be wrong, since many streams report 0 there.

On UnsupportedEncodingException, htmlText is probably left unset and then handed to the Lexer. I'll set it to an empty string so parsing goes on quietly. Whether getText then returns null for that case still needs a look in TextExtractor. The test wraps a ByteArrayInputStream so each read returns at most 1000 bytes and available() returns 0. It feeds a page longer than that and checks that the text ends with "Koniec.". A second case sets the encoding "Brak" and expects getText to be null.